The suggested-people row binding in the chat list should be built on the shared image-plus-text row base rather than its own dedicated base class. This matches the other chat item bindings that are moving onto shared bases, so common row behaviour lives in one place.

Today ChatListSuggestedPeopleItemBinding extends ChatListSuggestedPeopleItemBindingBase. It also implements FunctionCallback.Listener and ClickCallback.Listener. Its dirty flags set bit 1 for the view model and bit 2 for a full rebind. The row is an image with text, so I want it to extend ImageTextRowBinding instead. The sibling bindings are being rebased the same way: ChatReactionItemBinding, ChatMessageItemBinding and ChatMessageItemBindingImpl. I only swap the superclass. The listener interfaces, the static sIncludes and sViewsWithIds, and mCallback1 stay as they are.

The risk is a field or method that the old base supplied under a name the new base doesn't share. The reaction binding had to rename mViewModel to viewModel after its rebase. So I need to check that every inherited field this class reads, such as the view model and child views, exists in ImageTextRowBinding with a compatible type, and rename if not. I also need to check whether the old base class is still used anywhere. A test should inflate the row, set a view model, and confirm the bindings and click callbacks still fire.